The hobby, post and chat screens are full of bare integers that carry meaning. There are loader ids like 10, 14, 15, 16 and 19, load types 0, 1 and 2, cache policies 1 and 2, and fetch modes 0, 1 and 2. The same number means different things in different places, and a sender and a receiver have to agree on values that appear nowhere by name. That makes the code hard to read and easy to break. I want every one of these values referred to by a descriptive name, with no change in behaviour.

In the favourite-message activity the loader is started with restartLoader(19, …). The load-more broadcast puts "loadType" = 1. onLoadFinished checks getLoadType() == 2 to show the "already newest" toast, and getLoadType() == 1 to decide whether new items go after messageCount() or at position 0. Nothing here says what 19, 1 or 2 mean. The same literals show up with other meanings elsewhere. HobbyFragment uses 1 both as a policy and as a load type. UserDetailActivity passes loader ids 10 and 14 with policy 2. The cause is simply that none of these values has ever been given a name.

I'll replace each literal with a named constant that keeps the same value. Values shared across screens go in the project's Constant class: loader ids such as LOADER_ID_FAVAR_MESSAGE_ROOM, cache policies, hobby refresh modes and load types. Where a value belongs to one class, I name it there. The chat loader's load types become ChatMessageLoader.LOAD_TYPE_LOAD_MORE and LOAD_TYPE_NEW, and the post owner type becomes PostFragment.TYPE_USER. An enum would be stronger, but these values cross Intent extras and loader constructors as ints, so int constants keep the wire format and every call site unchanged. The risk is mapping a literal to the wrong name. The favourite screen's 1 has to become LOAD_MORE and its 2 has to become NEW, which probably matches the loader's own handling but needs checking inside ChatMessageLoader. The constant for loader id 19 must also not collide with any other loader id in use.

Other files get the same treatment: HobbyFragment, PostFragment, PostLoader, PersonFragment, SearchActivity and UserDetailActivity, plus probably more. A test should pin the exact numeric values of each constant, so that later edits can't silently change what senders and receivers agree on. It should also check that a load-more result is appended at the end while other loads are placed at the front.